When an action set with several shades runs, shade polling starts over and over: once per shade after the first one that needs polling, and each call carries every command collected so far. Polling should start only once, carrying all the shade commands that need it.

Right now the loop over shade actions adds a SingleShadeCommand for each action whose requiresPolling() is true. The check of commands.size() and the call to getUberPollingManager().startPollingShades(commands, mComingFrom) also sit inside that loop. So once the list holds anything, every later iteration starts polling again with the whole growing list. For N shades that need polling, that probably means N overlapping polling starts and repeated polling of the early shades. The comment in the loop even describes this behaviour.

The fix is to close the loop before the size check, so startPollingShades runs at most once with the full list. An action set with no pollable shades still starts nothing. The mComingFrom argument stays the same. A test should run an action set with several polling shades and check that startPollingShades is called exactly once, with every command in the list. It should also check that an action set with none of them never calls it.